Callers of initViewStatusManage pass the error-view and empty-view builders under many different parameter names: errorBuilder, emptyBuilder, builderError, retryEvent, onErrorBindView, and others. This makes the call sites hard to read and easy to get wrong. We want one consistent pair of named arguments everywhere, starting with the shopping cart screen.

Today the shopping cart activity calls initViewStatusManage on binding.rvContent with named arguments errorBuilder and emptyBuilder. It passes an ErrorViewBuilder whose retry click calls getShopCartList, and an EmptyViewBuilder that sets the ic_ep_shop image. The other screens use a mix of names for the same two builder types: defaultViewBuilder, builderEmpty, builderError, retryEvent, builder, onErrorBindView and errorEvent. I'm settling on errorViewBuilder and emptyViewBuilder because each name matches its interface, ErrorViewBuilder and EmptyViewBuilder. That way the argument says which view it configures.

Because these are named arguments, every call site has to switch to the new names. Otherwise it stops compiling. So I'm updating this screen together with the course, collect, fans, video, community, share record, star recommend, market, repair, dynamic and formal course screens. The extension's own parameter declaration probably needs the same names, and I should check that any other overloads stay consistent. The builder bodies stay as they are, so the retry and empty-state behaviour is unchanged. A clean compile across all callers is the main check. Beyond that, a quick look that the retry button still reloads the cart is enough.